The Robolectric-driven app launcher loses track of dialogs when two are stacked. A common case is a dialog that is already open, with a short-lived progress dialog shown over it and then dismissed. After that, the "back" action, view lookup by id, the screen dump and the screenshot all act as if no dialog is open, even though the earlier dialog is still showing. They should work with whichever dialog is actually on top and still visible. Otherwise scripted runs can't press buttons in that dialog, back can't close it, and dumps and screenshots leave it out.

Right now every place that cares about dialogs calls ShadowDialog.getLatestDialog(). That is the back handler, the view lookup after the popup-window check, the screen dump, and the screenshot compositing. That call returns the most recently shown dialog whether or not it is still up. Each caller then checks d.isShowing(). So when a progress dialog opens over an existing dialog and then closes, getLatestDialog() hands back the dismissed progress dialog, the isShowing() check fails, and the dialog underneath is skipped completely. Back falls through to the activity path, the dialog's views can't be found, and it is missing from dumps and screenshots.

The fix is one helper that all four sites share. It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first entry whose isShowing() is true, which is the newest dialog still visible. I scan in reverse so the topmost live dialog wins when several are open. The other option is to patch each call site to search for a visible dialog, but that would repeat the same loop four times. If nothing in the list is showing, the helper still returns getLatestDialog(). That keeps the callers' existing null and isShowing() guards behaving the way they do today. The fallback also covers the case where the shown list is empty.

The callers don't need other changes. Each keeps its `d != null && d.isShowing()` checks, and the back handler still gives the latest PopupWindow priority over dialogs. A test should open a dialog, show a progress dialog over it, and dismiss the progress dialog. It should then check that a view in the first dialog is found by id, that "back" calls that dialog's onBackPressed, and that the dump lists it. It should also check that with no dialogs at all, everything still falls back to the activity.